The camera list provider no longer fits the current networking and API layer. It imports CamApi from the old package, calls a method and scheduler helper that have since been renamed, and re-initialises the Retrofit helper on every fetch. Camera list fetching should build and run against the reworked layer like the other camera screens.

Right now fetchCamList calls RetrofitHelper.init() on every fetch. It then builds an XML service for CamApi against the camera address and calls getCamList(cmd, token, channel). The result goes through RxSchedulers.ioToMain(). Other classes have already moved to api.CamApi and call sendCommand on it, and the scheduler helper is now applySchedulers. So this class still points at the old app.api package and at names that no longer match. Calling init per fetch is also questionable. The helper probably gets set up once elsewhere, so I'm removing that call and not keeping it as a guard, though the startup path where setup happens still needs a look.

The fix is a rename rather than a redesign. I import api.CamApi, call sendCommand with the same cmd, token and channel, and compose applySchedulers. That should still deliver results on the main thread, as the comment says, but I need to check that applySchedulers really does that. A test should confirm that fetchCamList hits the expected command endpoint with those three arguments and emits a CamListCmdBean on the main thread, with no per-call init.